The splash-channel view binding class still implements an interface with an unclear name and uses an unclear helper to find its child views. Its resource ids also go through an oddly named id container instead of the usual R.id. Other binding classes in the app are moving to the standard AndroidX view-binding types. This one should match them: implement the standard binding interface, look up views with the standard helper, and use plain R.id references. That way readers and tools see what it is at once. The lookup order and the failure behaviour when a view is missing must not change.

Right now ActivitySplashChannelBinding implements a_2 from d6. Its bind method finds btnTry, iv1, iv2, tvCancel and tvTry by calling z0_2.W(id, view) with ids from R.id_2. Before each lookup it sets the local id, so when a required view comes back null, the exception names the first view that was missing. The root is cast to ConstraintLayout and used as both main and rootView. That cast happens after iv2 is found and before tvCancel is looked up. If the root is the wrong type, the result is a ClassCastException, not the missing-view error.

I am replacing a_2 with androidx.viewbinding.ViewBinding and z0_2.W with ViewBindings.findChildViewById. I also switch R.id_2 to R.id. Note that the new helper takes its arguments the other way round, view first and then id. The sibling bindings (DialogPhotoChooseBinding, ItemTopicSearchBinding, ItemTopicPostBinding and others) are getting the same change. So the standard types are the obvious target, rather than keeping the odd wrappers or adding a local alias. I keep the nested null checks, the order of the id assignments and the position of the root cast as they are. The existing comments describe that behaviour, and it should stay the same.

Two things still need a look. First, whether a_2 declared exactly one getRoot-style method, so that the existing root accessor satisfies ViewBinding. Second, whether R.id actually has btn_try, iv_1, iv_2, tv_cancel and tv_try, and whether the viewbinding artifact is already a dependency. A test should inflate the layout and check that bind returns all five views. It should also check that a layout missing, say, iv_2 fails with a message naming that id, and that root and main are the same object.